The recommended-firmware-check test in StartTest waits for the old station's session list to become completely empty after the user confirms the dialog. That wait can fail or flake when other sessions show up, so the test gives false results. The test should wait only until the specific session that was open before confirming is gone.

Right now the test asserts that `old.sessions()` holds exactly one entry once the ms_RecommendFirmCheck dialog appears. It then presses the positive button, waits for the ms_RecommendFirmUp message, and polls for up to 5000 ms until `old.sessions().isEmpty()`. The problem is that "empty" is stronger than what the test means to check. If the station accepts another connection during the firmware-update step, for example a new session opened for the upgrade, the set never empties and the wait times out. That happens even though the session we care about did close. It is probably the upgrade flow reconnecting, but I haven't confirmed that.

My plan is to capture the single session identifier before pressing the button, while the size is still asserted to be 1. After pressing, I wait until that identifier is no longer in `old.sessions()`. That ties the check to the connection that was actually open and still proves it closed. The final `assertNull` on the next started activity stays as it is. No production code needs to change.